When the configured port is already in use, `mupdater startFileServer` still replies "File server started!", even though nothing is listening. The command should report "File server failed to start!", leave the server stopped, and still start normally once the port is free.

Right now `FileServer.StartFileServer` assigns `INSTANCE = new FileServer()` before calling `start(5000, false)`. When binding the port throws an IOException, the method catches it and only logs it, but `INSTANCE` is already set. The command's comment admits the success reply goes out either way. So `isRunning()` probably reports true after a failed bind, which also makes the next start attempt claim "already running". My fix is to build the server in a local variable and assign `INSTANCE` only after `start` returns. The command then checks `isRunning()` and sends a failure message with `return 0`. I prefer that to rethrowing the IOException, because `StartFileServer` may have other callers that rely on it handling errors itself. That is worth checking.

The existing test should hold the port with a `ServerSocket` while a start is attempted. Inside that block it should assert that the command returns 0 and that `isRunning()` is false. After the socket closes, it should assert that a retry returns 1 and that `/` answers with 200. The console messages should appear in this order: already running, failed, started.